Several fragments and activities no longer build against the current adapter, view-model and shimmer APIs. Adapters expose their listener as a property rather than a setter, and the daily-doa view model's loading needs an activity. The screens should build again and behave exactly as before.

This fragment wires the card click handler with adapter.setListener(cardListener). The adapter now exposes listener as a settable property, probably because it was converted to Kotlin. Likewise dailyDoaViewModel.loadData() is called with no arguments, but the view model now expects an activity reference. Both calls stop compiling. I'll assign adapter.listener directly. I'll pass requireActivity() to loadData. That call runs inside lifecycleScope.launch while the fragment is attached, so requireActivity() should not throw there. Still, I want to confirm what loadData does with the activity, because a long-held reference could outlive the fragment.

The same listener-property change has to go into the other screens that use these adapters: DailyDoaCategoriesFragment, DailyDoaListingActivity, WiridZikirFragment, SurahFragment, JuzFragment and MediaFragment. Those screens also need the matching switches to getList(), darkMode, channelName and startShimmer/stopShimmer. Behaviour should not change. A test should confirm that tapping a card still reaches cardListener and that the grid still fills with data after loading.